The TestStoredProcs harness cannot exercise QUEST.TestStoredProc. Its connection URL is malformed. It also calls the procedure with a single parameter, while the procedure takes an input value and then a VARCHAR output. The harness should connect on the fixed port, pass a test input, and print the value the procedure returns. That way the stored-procedure path can be checked end to end.

Right now the harness builds the URL as "jdbc:db2//" plus server, ":5703:", and database. That is missing the colon after the subprotocol, and it separates port and database with a colon rather than a slash. The DB2 net driver registered through COM.ibm.db2.jdbc.net.DB2Driver probably won't accept it, so the connection fails before any call is made. The fix is to use the jdbc:db2://server:5703/database form. The port stays fixed in the URL, and only server and database still come from the arguments. That matches the existing comment.

The call itself is also wrong. The code asks createStoredProc for one placeholder and registers it as a VARCHAR OUT. QUEST.TestStoredProc has two parameters, inParam and then outParam. So I'll request two placeholders and set the first to a simple string like "test" with setString. I'll register the second as VARCHAR OUT and read the result with getString(2) after execute. I'm keeping the positional index style, not the named-parameter getters the wrapper offers, so this stays minimal. The null check after a failed prepare stays as it is. The procedure's actual signature still needs a look before I rely on this. A good check is that the harness connects and prints a non-null "Returned:" value built from the input.